In the Weibo helper, the methods that build the authorize URL and the access-token URL each store their result in a local variable only to return it on the next line. This is part of a wider cleanup of redundant locals. The methods should return the built URL directly, with identical behavior.

In SinaWeiboHelper, both URL builders fill a parameters object with the client id, response type or grant type, display or code and redirect URI. They then join a base string with g.a(parameters). Each method assigns that joined string to a final local, authorizeUrl or accessTokenUrls, and returns it right away. The local has no purpose. In getAccessTokenUrl it is also confusing, because accessTokenUrls differs by one letter from accessTokenUrl, the base it is built from. The fix is to return the joined expression directly. The order of the parameter calls and the string concatenation stay exactly as they are, so the returned URLs are unchanged.

The same kind of cleanup is happening in other utility classes. That work removes unused DisplayMetrics objects and temporaries before a return, so this change fits that pattern. Callers see no difference, and no signatures change. A test could assert that each method still returns the base followed by the encoded parameters for a given code, but a careful read of the change is probably enough.